The video detail screen has three problems. When a series shows its empty or error page, the retry loads the recommend feed instead of the series that was opened. The "recommend video finished" flag stays set when the opened series has no matching watched episode, so it leaks into later openings. In the episode picker, jumping to a tab's first episode scrolls the grid there and then snaps it back to the top. Retry should reload this series, the flag should last for one opening only, and the grid should stay on the chosen episode.

Right now the loadsir callback in onCreate calls mViewModel.getRecommendList(true), so retrying from the empty page asks for the wrong data. It should call mViewModel.getVideoDetail(videoDetailBean.video_id.toString()) so it reloads the series the screen was opened with. The recommendVideoIsPlayEnd handling clears the flag only inside the branch where a non-ad watched episode matches and selectEpisodeNo runs. When nothing matches, the value stays true and affects the next opening. I'll move the reset out of that branch so it runs after the lookup every time. In smoothMoveToPosition, both the "before the first visible item" case and the "beyond the last visible item" case schedule loadingDelay { smoothScrollToPosition(0) }. That undoes the jump. I'm dropping both delayed calls and leaving the middle case alone.

The older VideoDetailListActivity has the same retry bug, so its callback should load getVideoDetailList for its own video_id. The tests should check three things. First, opening a never-watched series after setting the flag to true leaves it false. Second, after scrolling the episode grid to position 60 of 95, it still shows 60 as the first visible item once the delay has passed. Third, tapping the empty page of an episode-less series sends the detail request and then the episode-list request.